The repository classes return their network calls as an unclear type, `u1c4f` from `u2099.u18d8`, and build their Retrofit service through `BaseApplication.retrofit()`. Callers cannot tell these are RxJava streams or use them with standard operators. Return types should read as `io.reactivex.Observable`, and the services should come from the application's Retrofit accessor.

MessageRepository implements MessageGateway. Each method forwards its arguments unchanged to MessageService: `getSystemMessages` and `getInteractMessages` pass page and limit through, and `markRead` passes the message id through. Every method returns `u1c4f<Bean<...>>`, and the service comes from `BaseApplication.retrofit()`. The name `u1c4f` is unclear. The call sites treat it as an observable stream, so the clear fix is to type these methods as `Observable` from `io.reactivex`. I'll also switch to `getRetrofit()`, the accessor the other repositories are being moved to as well.

I am not wrapping or adapting the streams here. Each repository just returns the service's result, so the return type has to match MessageService and MessageGateway exactly. Those interfaces probably need the same rename at the same time, or the overrides won't compile. The same applies to CommentRepository, ShelfRepository, PayRepository, AboutRepository and ComicRepository, which is to implement the contract's ComicApi instead of ComicGateway. Behaviour stays the same: arguments are forwarded as given and no read state is kept. A compile check plus a test that a mocked service's Observable is returned unchanged would pin this down.